The account details fragment no longer builds against the libraries and shared project code it depends on. It still refers to AndroidX, Material, Firebase Remote Config and Gson types and methods through short, unclear names that do not resolve. It also still uses old names for the shared API callback methods and for several fragment factory and helper methods. The fragment should compile again with its behaviour unchanged: OTP request and error handling, the activity-result flow, the fingerprint and logout dialogs, and navigation to the sub-screens. Until it does, the account screen cannot ship.

Today the fragment refers to library types through names like `a_2`, `b_2`, `d_2` and the `j6` package. It calls methods like `result.b()`, `builder.m(...)`, `remoteConfig.i(...)` and `new n_2().a(...)`. What each of these is meant to be is clear from how it is used. `b_2<Intent>` is filled by `registerForActivityResult` and later `.a(intent)`, so it is an `ActivityResultLauncher` and the call is `launch`. The `j6` classes parse a Retrofit error body, so they are Gson's `JsonElement`, `JsonObject`, `JsonParser` and `Gson`. The `c_2.a_2` builder with title, message, buttons, cancelable and show is `AlertDialog.Builder`. None of these names resolve against the real artifacts, so the file cannot compile. The same problem hits project APIs. The shared `ApiCallback` now declares `onSuccess`/`onFailure`, and the fragments expose plain `newInstance()` factories instead of the numbered `newInstance31`, `newInstance20`, `newInstance22` and so on.

I'm mapping each reference onto its real name one for one rather than restructuring anything. The callback flow, the nested anonymous listeners and the error-body parsing all keep their shape. A rename-only pass keeps the behaviour identical and makes the change easy to check. I'm resisting tidying things up along the way. That covers the raw `-1` and `0` comparisons, which are `RESULT_OK` and `PERMISSION_GRANTED`, and the `"keyguard"` and `"fingerprint"` service strings. Those work as they are, and changing them would mix intent with mechanics.

A few project calls need care rather than a blind rename. `ExclusionFragment.Companion.newInstance(type)` still exists with a single argument elsewhere in the code. The call here passes `dateDeblocage` as well, so it needs the date-taking factory, `newInstanceWithDate`. `AbonnementDematInfoFragment.getTag()` clashes with `Fragment.getTag()`, so the static tag accessor is `getFragmentTag()`, matching what `DalviTecMainFragment` and this fragment already use. The logout in the disconnect dialog becomes `AuthentificationHelper.companion.clearSession()`. I should confirm that accessor and method name against the helper itself, because it is probably Kotlin and the companion naming matters for Java callers.

The OTP failure path is the main edge case. `jsonElement` starts as an empty `JsonObject`. The `getBodyAs` result is cast to `JsonObject` inside a try that swallows `RuntimeException`, so an unreadable body leaves the empty object. It is then re-parsed with `JsonParser.parseString` and mapped to `RetourEnvoyerOtp` with `new Gson().fromJson`. A body that is valid JSON but not an object would throw `ClassCastException`, which is a `RuntimeException`, so it lands in the same catch. That matches today's structure, and I'm keeping it. The 429 check against `TROP_DE_CODES_OTP_ENVOYES_SUR_24H` keeps working off the parsed code.

Beyond this file, other callers of `ApiCallback`, the renamed factories and `MaafApp.getComptesClient()`/`getClient()` need the same treatment. Those now become `getAccounts()`/`getSocietaire()`. Kotlin callers drop the `()` after `ApiCallback<...>` because it is an interface. Anything else still calling the numbered `newInstanceNN` factories will need updating too, and I'll rely on the build to find them.

Compilation is the first check. Beyond that, a test should cover `handleActivityResult`: a `RESULT_OK` result with a `redirection` extra should route as before, and a cancelled result should do nothing. The `initialiserDemande` failure should map a 429 with the daily-limit code to the blocked-OTP exclusion, and should not for other statuses or for an unreadable body. The touch-id dialogs should show with the custom title, message, buttons and non-cancelable setting. Confirming logout should clear the session and disconnect.